PoiUtils refers to the POI category enum through the flattened name PoiCategory$CategoryType, both in its import and in the parameters of getCategoryNameOverride and isColorIcon. That is not how a nested type is written in Java source. The references should use ordinary nested-type naming, matching the cleanup going on in the other sources, without changing how either helper behaves.

Today PoiUtils imports com.obsatro.navui.taskkit.PoiCategory$CategoryType and uses it as the parameter type of getCategoryNameOverride and isColorIcon. A dollar-sign name is the binary form of a nested class, and Java source should write it as PoiCategory.CategoryType. The same cleanup is happening in IconAssetsHandler and LocationInfoManager, where the flattened import goes away and the type is reached through the PoiCategory import. I'll do the same here: import both PoiCategory and PoiCategory.CategoryType, and write the parameter types as PoiCategory.CategoryType. The bodies stay as they are. The override for GENERAL_PARKING and the parking and truck-stop checks switch on the same enum constants, so behaviour does not change.

The public signatures keep naming the same enum, so callers that pass a CategoryType should compile unchanged. Callers that still import the dollar form probably need the same fix. A test can pin down that GENERAL_PARKING still gets an override name, other types get null, and isColorIcon still returns false only for the parking and truck-stop types.